In the message composer, a user can pick several media for a message, but cannot change their order. Dragging an item in the selected-media strip does nothing, so the media always go out in the order they were picked. Users should be able to drag a picked medium to a new place in the strip. The strip should show the new order, and the message should send its media in that order. The trailing add-more row should never accept a drop.

In `MessageComposerFragment`, the setup code creates a `SectionAdapter` for `selectedMediaList` and sets it as the adapter, but nothing handles drag gestures. The block that would build a `MessageReorderCallback` and attach it sits inactive inside a comment. `MessageReorderCallback` has the same gap: its `SectionAdapter` constructor is commented out. Its move handling covers only the labels case, and every other move returns false. On release, it has no composer branch to pass the final positions on. The fix is to enable all three. I attach the callback with androidx's `ItemTouchHelper` through `attachToRecyclerView`. The commented code named a `DragTouchHelper` wrapper, but the callback is probably a plain `ItemTouchHelper.Callback`, so the stock helper is enough.

In the callback's composer mode, only media holders may swap, so the add-more row rejects every move. For the live preview, I take a copy of the adapter's items, move the `SelectedMediaModel`, and call `submitList`, just as the labels mode does. Editing the adapter's list in place and calling `notifyItemMoved` would not suit a list adapter. On drop, and only when the start and end positions differ, the callback hands `MoveSelectedMedia(from, to)` to the composer's view model. That moves the item within `state.selectedMedias`, so sending uses the new order. A test should pick a photo and a video, drag the video before the photo, and check both the strip order and the order of media in the sent request. It should also confirm the add-more row takes no drop.